Several adapters and views store a freshly built object in a local variable only to return it on the next line. Examples are ShouHuGridAdapter's createItemView and createViewHolder. This is noise that linters flag as a redundant local variable. I want these methods to return the value directly so the code reads cleaner and the warnings go away, without changing behaviour.

In ShouHuGridAdapter, createItemView has three branches: TYPE_LOADING, TYPE_ITEM and a fallback. Each one inflates a layout into a local `view` and then immediately returns it. createViewHolder does the same thing with a `holder` wrapping a ShouHuViewHolder. The variables carry no extra meaning, and nothing logs, mutates or inspects them, so they are only an inspection warning waiting to be fixed. I will return the inflate call and the constructor result directly.

I considered merging the TYPE_ITEM branch with the fallback, since both inflate item_shouhulist_grid. I am keeping them separate so this stays a purely mechanical cleanup and leaves the viewType dispatch visible for later. The same pattern appears in ShouHuMixAdapter, GuiZuListAdapter, the adapter in AddZhuBoTagActivity and UnScrollHorizontal's touch overrides, so I will clean those up in the same pass. Inflation arguments, the parent and attachToRoot=false stay as they are, so there is no edge case. Existing list rendering is all that needs checking. No new test is warranted beyond confirming the build and the inspection are clean.